The share posting classes, starting with the Tumblr text-post one, are written against short, meaningless type and method names for the HTTP client and the reactive subscription interface. Builder calls, the request signing step, call execution, status checks and subscriber notifications all show up as single letters. Nobody can tell at a glance what the code does or check it against the library docs. The Tumblr poster, like its siblings, should read in terms of the real OkHttp and RxJava APIs, with no change in behaviour.

Today the Tumblr class implements an interface called e_2<Void>, and its single method is a(l<? super Void>). It builds a request with new ah().a(url).a(body).b() and signs it through api.signer.b(request).f(), casting the result back to af. It sends the request with api.client.a(request).a(). It fails unless response.c() equals 201, then calls subscriber.a() on success or subscriber.a(e) on error. The names hide intent. From how they are used, they are clearly the OkHttp Request, Request.Builder and Response types and RxJava's Observable.OnSubscribe and Subscriber.

I'm renaming everything to the real library API, and only that. The builder calls become url, post and build, and signing becomes sign(...).unwrap(). Execution becomes newCall(...).execute(), and the subscriber calls become onCompleted and onError. I'm not wrapping things in a helper or restructuring the logic, because the sibling posters for Weibo, Buffer, Instapaper and Readability are getting the same mechanical treatment. Keeping them parallel makes them easy to review together. Tumblr keeps its exact check that response.code() is 201, not isSuccessful(), because Tumblr reports a created post that way and the current check is code 201. A null response still throws, and the exception is still built by LogFormatter.format with the signed request.

The signer's sign and unwrap names, and the client and signer field types on TumblrApiClient, probably need a matching look so this compiles. The RequestBodies.create return type probably does too. A test should pin down three things: a 201 response completes without error, any other code calls onError, and the request that gets sent is the signed POST with body and type=text.